The city identifier "ESMAD2800000028035D" is typed out literally in many places: the application class, the forecast and history screens, and the push-registration request. The default Madrid coordinates and the names of the cached station and config files are also repeated as bare strings. Pointing the app at another city, or changing a default, means hunting down every copy, and missing one leaves the app inconsistent. Each of these values should be defined once and used everywhere. Saved preferences, cached files and server requests must keep working exactly as they do now.

Right now every method in the application class that touches preferences calls getSharedPreferences with the literal "ESMAD2800000028035D". That covers savePreferences, restorePreferences, saveLocationToSavedPreferences, restoreLocationFromSavedPreferences, setSilenceStartTime and setSilenceEndTime. The same string goes out as the "ciudad" parameter in HoyFragment, SemanaFragment and HistoricoFragment, and in the push registration URL built in DownloaderHelper. restoreLocationFromSavedPreferences falls back to "40.48" and "-3.72" when a stored value is missing, and to "40.4800" and "-3.7200" when parsing throws. TumeteoService repeats 40.48/-3.72 for the case where a fix comes back as exactly 0,0. DownloaderHelper reads and writes "station.json" and "config.json" by name in two places each.

None of this is broken today. The problem is that nothing ties the copies together. A typo in one place, or a city change that misses one call site, would split preferences across two files or request the forecast for one city and history for another, and nothing would fail loudly. The project already has a Constants class (URL_PUSH_REGISTER lives there), so I'll add ID_CIUDAD, DEFAULT_LAT, DEFAULT_LNG, INTERNAL_STATION and INTERNAL_CONFIG to it. That is simpler than threading the values through resources or constructor parameters, and it matches how the code already reaches shared configuration.

The values have to stay exactly as they are. The preferences file name is the city ID, so ID_CIUDAD must equal "ESMAD2800000028035D" character for character, or existing installs lose their saved settings, location and silence times. The cache file names must also stay the same, or the offline read path in DownloaderHelper will find nothing after an update. For coordinates, I'll keep the defaults as strings so the existing Double.parseDouble calls stay the same. "40.4800" and "40.48" parse to the same double, so making the catch branch use the shared constant changes nothing observable. The redundant (double) casts in TumeteoService can go. Reusing the city ID as the preferences file name is a coupling I'm keeping as it is, because changing it would move users' data. Whether to separate the two is a separate question.

Other files need updating too. TumeteoService and HistoricoFragment need an import of Constants. The other fragments and DownloaderHelper probably already reference Constants, but I should check that each one compiles. I also need to search the project for any other remaining literal "ESMAD2800000028035D", "station.json" or "config.json", such as in the service or a receiver, so that no copy drifts.

A test should pin down four things. First, that the preferences file name is still "ESMAD2800000028035D", by writing with savePreferences and reading back through that literal name. Second, that restoreLocationFromSavedPreferences returns 40.48, -3.72 both when nothing is stored and when an unparseable string is stored. Third, that the forecast and history requests still send ciudad equal to the same ID. Fourth, that a 0,0 fix in the service still becomes 40.48, -3.72.